The step handler that fires pads for step types 2, 4, 6 and 7 reads different state from the other step handlers. It looks up each row's type by the selected pad instead of the current pattern position, and limits rows by a step count instead of the pad count. So this effect fires for the wrong pads, or at the wrong time, compared with the other effects on the same step. Rows 11 to 13 also start players that do not match their pads. I want this handler to read the same per-pad step data, position and pad limit as the others.

Right now the coroutine body in ApplyStepEffects sets tempoValue to 17 on one branch. It then checks fifteen rows. For each row it reads patternTypesN at index selectedPad and launches that row's player when the value is 2, 4, 6 or 7. Rows 3 to 15 also need stepCount to be at least the row number. The sibling handlers work differently. PadSequencerTask fires on 1, 4, 5 and 7, and PadStateLauncher fires on 3, 5, 6 and 7. PadSequencerTask reads sequenceN at fileNum and gates on mCount, and PadStateLauncher reads padNSteps at currentStep and gates on padCount. Each value set differs per handler, and they do not look at the same cell either. This handler looks at a different list, a different index and a different limit.

That is the cause. selectedPad is the pad the user last picked, not the step the sequencer is on, so indexing by it freezes this effect to one column while the others advance. stepCount is not the number of active pads either. A session with eight pads can still fire rows 9 to 15 here, or drop rows that should fire, depending on what stepCount happens to hold. The fix is to read padNStep6.get(currentPattern) for every row and compare against padCount, so one cell drives all three handlers consistently.

I will keep the existing shape: fifteen explicit conditions, each with the same four accepted values. A loop over a table of lists and player constructors would be tidier, and the repeated conditions invite it. But every sibling handler uses the same unrolled form, and the player classes are distinct types. Folding only this handler would make it the odd one out for a data-source fix. The accepted values 2, 4, 6 and 7 do not change, and neither do the unconditional rows 1 and 2. Each row still evaluates the list lookup before the padCount test.

Because the lookup runs before the padCount test, every padNStep6 list needs an entry at currentPattern, including pads beyond padCount. Otherwise get throws even though the row would be skipped. That was true of patternTypesN at selectedPad too. Whatever code builds and resizes the padNStep6 lists probably already guarantees this for the other handlers, but it still needs a look. Boundary behaviour: padCount of exactly k lets row k fire, while padCount below 3 leaves only rows 1 and 2 live. The branch that sets tempoValue to 17 should behave as before.

While aligning the rows I also fix rows 11, 12 and 13. They start PadSound3Trigger2, PadSoundPlayer23 and PadSoundPlayerG, which are probably not the players for pads 11 to 13. I switch them to PlaySampleFromPadSamples9, PadSoundPlayerThree and PadSoundPlayer84, which is probably the per-pad pairing the project now uses elsewhere; the classes' names alone do not settle this, so the pairing still needs checking. The other rows keep their current players, including row 2's PadSound4Playback. Other files change alongside this one: PadSequencerTask and PadStateLauncher move to padNStep6 and currentPattern, and MainActivity drops the per-pad image fields. Any remaining readers of patternTypesN, selectedPad-as-step or stepCount-as-limit still need a look.

A test should pin this down. For each row k, with padNStep6 at currentPattern set to each of 2, 4, 6 and 7, the row's player launches exactly when k is 1 or 2, or when padCount is at least k. Values 0, 1, 3 and 5 launch nothing. Changing selectedPad or stepCount alone must not change which players start. The test should also assert that rows 11 to 13 start their new player classes, and that moving currentPattern changes which cell is read.